The swipe-to-edit/delete drawing code in SettingsActivity builds its background rectangles with explicit float casts that the compiler does not need. Along with similar noisy casts in the Rx chains elsewhere, these clutter the code. Please tidy them up without changing any drawing or swipe behaviour.

In the item-swipe drawing callback, each branch builds a RectF from the item view's edges. For a rightward swipe (dX > 0) it spans from the left edge to left plus dX, filled with the green colour. For a leftward swipe (dX < 0) it spans from right plus dX to the right edge, filled with the red colour. The getLeft/getTop/getRight/getBottom results are ints, and each one not added to dX is wrapped in a (float) cast. Java widens int to float automatically when passing arguments to the RectF(float, float, float, float) constructor, so the casts do nothing. The sums with dX are already float. Removing the casts keeps the same constructor and the same values.

I'm leaving everything else in the callback untouched: the colours, the bitmap choice and the icon offset math. The same cleanup applies to the Rx chains, where lambda target types can be inferred, so the explicit Function/Predicate/Action1 casts and their now-unused imports can go. Behaviour doesn't change, so the existing swipe tests and a clean compile are enough to check it. Any test should only confirm that the background rectangle still follows dX on both sides.